The test suites for the game's screens each carry their own small helpers for a player's moves: tapping through an info screen and waiting out its zoom-out animation, clicking a view on a popup window, picking a talk topic, applying an action or held item to a scene view, and checking which screen was started. CoreJobsTest, TrileTest and PlacesDTest each repeat these with slight differences, such as different animation waits. The wanted outcome is one shared way of doing these moves in the common test host. Each test should then read as the player's steps alone, and a fix to a move should land in a single place.

Right now CoreJobsTest has a static animate() that idles the main looper for three seconds. It has a tapThrough() that taps the centre of the 480x320 frame and then animates. It also has a clickPopup(id) that idles the looper, walks every root view in WindowManagerGlobal and clicks the last view it finds with that id. The manual test presses buyYes and buyNo by calling performClick and then animate(). TrileTest does the same info-screen tap, but waits only one second, and it calls onItemClick on the talk screen directly. PlacesDTest has its own started(), click() and talk() helpers. The result is duplicated, drifting code, and the wait lengths are guesses tied to each screen's animation.

I want these moves to live in Host, which already holds next(), follow(), tapAt(), swipe(), act() and use(). I'm adding close(screen) for "tap an info screen and let it finish", press(screen, id) for "click a button and let its animation run", clickPopup(id), talk(screen, position) and assertStarted(screen, from). Putting the timing inside Host means each wait is chosen once per kind of move, not per test. I prefer this to keeping thin wrappers in each test class, because the wrappers are exactly what has already diverged. Host.open gets an overload that takes a bare intent, and follow() is rebuilt on top of it. I also add answer(from), which runs a screen started for a result and feeds its result back.

The edge cases need care. clickPopup must still pick the topmost window when several popups share an id, so Host's version should keep the last-match behaviour. assertStarted consumes the next started intent just as next() does. started() peeks instead, so a later follow() still sees the intent. In the manual loop, press() has to leave the next intent in place so Host.next(page) can read it. After buyNo, the page must be finishing and nothing else may have been started.

Once the helpers move, CoreJobsTest no longer needs the Looper, WindowManagerGlobal and Duration imports, and TrileTest loses its shadowOf, Looper and Duration imports. PlacesDTest drops ListView, TimeUnit and ShadowLooper. The existing assertions remain the check. The manual pages must still cycle index % 5, the map ending must still save SCORE, and the Trile board must still open after the info screen closes.